The resolver's JSON parser still compares the request's address family against IpType.IPV4 and IpType.IPV6. The enum constants are now named V4 and V6, so this class no longer compiles against the rest of the project. The parser should use the current names and keep its behaviour unchanged, so the build succeeds again.

ErrorAwareJsonParser reads two optional arrays from the response JSON, one for IPv4 and one for IPv6. It copies each array's entries into a string array only when request.getIpType() matches that family. If the type is the v6 one, it returns a DnsRecord built from the v6 results. The checks use IpType.IPV4 and IpType.IPV6. The IpType enum elsewhere now uses V4 and V6, so these references break. I only need to rename the three comparisons. The logic stays the same.

I won't add a compatibility alias or a string-based mapping. The enum is our own type, and a straight rename keeps identity comparison with == valid. Any other callers of the old constant names also need updating. I still need to search the project for leftover IPV4 and IPV6 references. A test should check two cases: a V4 request fills only the v4 results, and a V6 request returns a DnsRecord holding the v6 array with the parsed ttl.